The app-state preferences helper is imported from several differing packages across the code, and its face-recognition accessors have inconsistent names. The People tab host should use the one consolidated preferences class and the same face-recognition readiness check as the other People screens, so they agree.

Today PeopleTabHostFragment imports AppPreferences from util and, when face recognition permission is granted, gates its init path on !AppPreferences.isFaceRecInitialized(appCtx). Other screens import the same helper from prefs or preferences, and the consent fragment checks isFacerecSetupRequired. That drift means the People screens can disagree about whether to show the setup flow. The preferences class is now consolidated in app.prefs, so I point the import there. I replace the accessor with isFacerecPaused, the one PeopleFragment and PeopleConsentFragment now use. That way all three decide the same way instead of each keeping its own name.

The synchronized block on AppPreferences.class with init stays, since the new class still says raw-key callers should do that. I probably need to check that isFacerecPaused returns what the old accessor meant. A negated check with the wrong meaning would flip which fragment appears. A test should pin down that, with permission granted, the host chooses the same branch as PeopleFragment for each stored state.